When the interceptor is torn down, call-state updates for the remote assistance call are not actually turned off. The cleanup passes no listener, so the listener registered for the support-number call stays subscribed and keeps receiving call-state changes after onDestroy. Cleanup should unregister the specific listener that was registered when the user dialed the support number.

Right now onReceive creates a MyPhoneStateListener as a local variable when the dialed number equals remote_assistance_phone_number. It registers that listener with the TelephonyManager for LISTEN_CALL_STATE and then drops the reference. onDestroy calls telephony.listen(null, LISTEN_NONE). TelephonyManager.listen unsubscribes the listener object it is given, so passing null never reaches the registered listener. That listener probably keeps firing and keeps holding the Context it was built with. The fix is to keep the listener in a field next to telephony and pass that same instance with LISTEN_NONE. I considered recreating a listener in onDestroy, but that fails too, since a fresh instance is not the one that was subscribed.

Edge case: telephony and phoneListener are set only after a matching call. If onDestroy runs without one, telephony is still null and the call throws. That exists today and this change leaves it. Who calls onDestroy on a BroadcastReceiver, and whether it is the same instance, still needs a look. A test should dial the support number, call onDestroy, and check that listen receives the registered instance with LISTEN_NONE.